The order-submit path uses names that do not match what it carries. The value passed as a "spec" number is the template's inventory number, and the activity method is called "offline" even though every order goes through it. The names should say what the code does, so nobody passes the wrong identifier.

Today ApplyOrderSubmitTask stores a field named specNbr and hands it as the second argument to OrderApi.addToOrderAndSettle, along with commodityNbr, a quantity of 1 and the user's nbr. The activity's submitOfflineOrder(params, commodityNbr) forwards params into that slot. Both callers pass templateInfo.nbr. One is the templateRequired branch in the activity, and the other is ApplyOrderPriceCallback when no template is required. So "params", "spec" and "offline" all mislead. The value is an inventory number, and the method serves both flows. I'll rename the field and constructor parameter to inventoryNbr, and rename the activity method to submitOrder(inventoryNbr, commodityNbr).

This is a pure rename with no change in behaviour. I'll keep each signature's argument order as it is, even though the activity method and the task constructor order the two numbers differently. Swapping them now would risk a silent mix-up between two String arguments. I still need to check for any other callers of submitOfflineOrder and confirm that addToOrderAndSettle's second parameter really means the inventory number. A test should pin down that templateInfo.nbr reaches that argument on both paths.